The row binding classes, FourTextBinding among them, extend a ViewDataBinding from a bare `databinding` package and pass constructor arguments in an order that does not match the AndroidX data binding runtime. They should build against the standard AndroidX library so the layouts compile and bind correctly.

FourTextBinding imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. Its constructor calls super(0, view, dataBindingComponent), meaning the local-field count comes first and the component last. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the field count. So the class only lines up with that nonstandard base. Other binding classes have the same problem, some with it worse, such as TextOnlyBinding and DualButtonBinding, which extend an unclear `i2.j_2` and take an `i2.c_2` component.

I point both imports at androidx.databinding and reorder the super call to (dataBindingComponent, view, 0). I keep the 0 because the class's comment says no observables are tracked. I prefer this to keeping a local shim base, because generated binding code and DataBindingUtil expect the AndroidX types. The field assignments for icon, titleView, subtitleView and the rest stay as they are.

The sibling bindings need the same edit. It is probably worth checking whether anything else still references the old `databinding` package or the `i2` classes. A test should inflate a concrete subclass and confirm the root and the view fields are wired.